The log-upload test in UploadTest calls the upload routine directly with a hard-coded file name and uid. It never goes through the settings screen where users actually send their log. If the button on that screen stops working, or stops picking up the stored uid, the test still passes. The test should drive the real settings flow, so it shows that today's log reaches the server with the signed-in user's uid.

Right now theLogOfTodayGoesUpWithTheUid starts the stub server and writes a JLog line. It then calls CMLog.upload with the application context, CMLog.getFileName() and the literal "1001", and idles the main looper for up to 200 rounds until the result arrives. That only covers the helper. It does not cover the wiring users rely on: the settings screen's upload entry, where the uid is read from SPManagerDefault and today's file name is picked. If that click handler broke, nothing would catch it. So I want the test to start at the screen the class comment already describes, uploading the log "from settings".

I'll store "1001" under ProjectConst.USER_UID in SPManagerDefault, just as a logged-in session would. Then I'll build SettingActivity with Robolectric.buildActivity(...).setup() and perform a click on R.id.upload_log. I still need to check that this view id exists and that the click reads USER_UID. Setup has to run fully so the layout and listeners are bound before the click. The existing looper-idling wait and the server-side assertions can stay as they are. They should keep pinning down that the request carries uid 1001 and today's log content, including the logged "下单失败" line. The CMLog import goes away, the R, SettingActivity and Robolectric imports come in, and I'll rename the test to match the new flow.